The conversation input bar drives its emoji panel through a homegrown overlay popup. It has its own builder fields and its own show/hide/isShowing calls. We want the emoji panel to use the vanniktech emoji library's popup so there is one standard, maintained emoji implementation. Back-press dismissal and button-driven hiding should keep working as they do now.

Right now ConversationBottomView holds an OverlayPopup in popupWindow. The back-handling path checks popupWindow.window.isShowing() and then calls dismiss(). ConversationActivity builds it with a PopupBuilder by assigning listener fields one by one. BottomViewClickListener's case 2 closes it with hide(). I want these call sites on the library's EmojiPopup, which is built through EmojiPopup.Builder.fromRootView(panel) with setter-style listeners. The library object answers isShowing() directly and closes with dismiss(), so popupWindow's type changes and every caller needs adjusting together.

The same listener objects are reused: MessageFunction for emoji click, backspace, keyboard open and keyboard close, and BottomViewCallbacks for shown and dismissed. They probably need to implement the library's listener interfaces, and that needs a look. The back path should still clear the trash-button animation and return true only when a showing popup was actually dismissed. A test should pin that down, along with case 2 closing the popup.